When the sensitive-word check on the demand description screen fails, for example because of a network error, the user gets no feedback at all and the screen just sits there. The failure should be shown to the user, so they know to retry.

Right now `SensitiveWordCallback.onFail` in `DemandDescV3Activity`'s callback has an empty body, and its doc comment even says the screen is left as is and nothing is returned. From the user's side the action simply does nothing. I want a short, non-blocking message instead. A toast through `ZbjToast.show(activity, ...)` fits that. The class already imports `LiveDialogUtils`, but a dialog feels too heavy for a transient error that leaves the screen unchanged.

The toast shows `tinaException.message` when there is one. Since that can be null, I fall back to a fixed Chinese string, "网络异常，请稍后重试". I still need to check whether the message text from `TinaException` is suitable to show to users or could be raw technical text. I'll also update the doc comment to say the failure is shown. A test should pin down three things: a toast appears with the exception message, the fallback text appears when the message is null, and nothing else on the screen changes.